Today the show-practice and Rummy School tables can only be opened through the lobby's join flow. A screen launched straight from an intent that carries a game definition ("GDID") and a chip amount ("betamt") has no waiting join under its table name, so no table or connection is set up for it. Such launches should open a working practice table for chips, just as a lobby join does.

Right now startTable builds the table name itself. It takes the active game's table id when there is one, and otherwise uses the game definition id plus the current time. It stores a PendingJoin under that name in pendingJoins, then opens the screen. The table screen later claims its pending join by that name. Since the naming and the registration live inside the static startTable, a screen started some other way cannot register a join without also starting a second activity. ShowPracticeActivity needs exactly this: in onCreate, when the intent has no EXTRA_TABLE_NAME but does carry a GameDefStatus, it should register the join for itself and put the returned name into its own intent before GameActivity claims it.

So I'm pulling the naming and the put into an instance method that returns the table id, and startTable just calls it and then opens the screen. startTable's behaviour stays the same. The activity passes null for activeGame and joinGameParam and false for real money, so it falls back to the timestamp name. A test should check that the returned name matches the key stored in pendingJoins, and that an active game's table id is used when one is present.